The RSS view's content and label providers carry bulky, repetitive Javadoc: multi-line title and description blocks, and @param/@return tags that only restate the signatures. Please make these comments short so the providers are easier to read. The view also has no automated check of what its tree shows, and one that runs inside the workbench against feeds served locally is wanted.

In TreeContentProvider the class comment spreads a title and a description over two definition lists, split by a paragraph tag. The constructor and getElements each have Javadoc that only repeats the parameter types (Urls, Composite, a List of Site) and "Object[]". I plan to write each definition list on one line, drop the paragraph break, and delete the comments that add nothing to the signature. getChildren keeps a one-line comment, because its point is not obvious from the signature: it returns a site's RSS items and goes through the proxy when one is set. TableLabelProvider gets the same treatment, with its class comment compacted and the tag-only comment on getColumnText removed. I am not deleting the class descriptions, since the Japanese text carries real intent.

The code itself stays the same here. The getChildren body, still wrapped in try, is where network and proxy behaviour live, so that is what a test should pin down. The planned test starts an HttpServer on 127.0.0.1 that serves RSS 2.0 feeds, records each request URI, and returns 404 for unknown paths. It should check that opening the view lists the sites, and that expanding a site fetches its feed and shows the item's title, creator and date.